In MineFragment, a couple of single-use local variables exist only to hold an object for one call. These are the UserBanApi instance used for the ban-status request and the CoinDialogManager instance used to show the coin dialog. Both should be inlined so the refresh code reads more directly, with no change in behaviour.

Right now the refresh path creates a UserBanApi, stores it in userBanApi, and calls getBanStatus on it with a ResponseCallback. It only does this when IllegalTextCache reports it is enabled. Further down, for logged-in users, it stores CoinDialogManager.getInstance() in coinDialogManager just to call showCoinDialog with getContext() and the user id. Neither local is used again, so each one adds a line without adding meaning. I am chaining the calls directly instead. The same cleanup is going into other classes, such as the ImmersionBar chains and adapter.getItem usages, so the style stays consistent.

Inlining keeps evaluation order and arguments identical. The ban check still runs only when banCheckEnabled is true, and the coin dialog still shows only when UserManager reports a login. The callback body is unchanged. No test should need updating. A quick check is enough: the ban request still fires when the cache is enabled, and the coin dialog still appears for a logged-in user.